In CSystemUser, the parameter of `clone` and `copy` is named `containerShape`. It is typed as a `ModelElementContainer`, and it is the model element the clone should go into. The method also has a local `parentContainerShape`, which really is a Graphiti `ContainerShape`. Having the two names side by side makes the code misleading and easy to misread. The copier local `cgc` is also cryptic. The parameter and the copier local should get names that say what they hold. Behaviour must stay exactly the same, and callers and overrides must not be affected.

Today `clone(final ModelElementContainer containerShape)` copies the pictogram element with a `CincoGraphitiCopier` held in `cgc`. It takes the linked business object as the new node and gives it both ids of this node. If the argument is a `CModelElement`, it takes that element's pictogram element, casts it to `ContainerShape`, stores it in `parentContainerShape`, and adds the clone there. It then adds the internal element to `getInternalContainerElement().getModelElements()` and calls `addLinksToDiagram`. `copy` passes the same parameter into `clone` and then sets a fresh UUID. The trouble is the vocabulary. The argument is a model container, not a shape. Yet it sits a line away from `parentContainerShape`, which is a shape, and the expression `((CModelElement) containerShape).getPictogramElement()` reads as if it went from shape to shape.

I will rename the parameter to `targetContainer` in both `clone` and `copy`, and rename `cgc` to `copier`. I am not changing types or adding helpers. The instanceof check, the casts and the order of the calls all stay the same, so the only result is easier reading. Java parameter names are not part of the signature, so the `@Override` on `copy` and every caller keep working. The `<T extends Node>` generic on `clone` is untouched.

The rename has to be complete inside each method body. One leftover `containerShape` would fail to compile, so the compiler will catch any miss. I also need to check that `parentContainerShape` and the code after the `bo instanceof ModelElementContainer` branch do not use the old name. Any Javadoc or @param text that names `containerShape` should be updated too. No new test is needed. Existing tests of clone and copy should still pass: the clone ends up in the target's children, keeps the original ids, and `copy` assigns a new UUID.